The main map screen's fragment and its callback classes expect a wider surface on the map presenter than it offers today, so the screen cannot be built or wired up. The presenter needs to expose what they rely on: its view and request model, stored pause, location and home-flag state, and entry points for bottom-sheet adverts, the user-centre red point, knight bikes, ringing a booked bike, sign-in, sharing and the other home-page buttons. A few calls in the presenter also fail Kotlin's null and property rules. Existing behaviour of the presenter's current loaders should stay as it is.

Right now MainPresenter2 has its own vocabulary: loadNearbyBikesAndAreas, loadNearbyParking, toggleShowMap, loadNoticeList, loadNewUserCoupons, loadTopBanner, loadAdvert, loadOrderStatus, loadReservationPrice, onUserCenterClick and so on. The fragment and the new HomeShowFlagListener and HomeShowFlagV2Listener talk to it with different names. They also read and write state that does not exist on it yet, namely homeFlags and flagTime, and they call loadUnreadMessages. The request model now carries a mainView field that the presenter has to fill. Several calls also still treat BikeTypeEnum's type as a Java getter, and pass a nullable LatLng or fragment manager where a non-null one is needed. The Kotlin compiler rejects those.

For most of the missing calls I add thin members that forward to the loaders that already exist, instead of renaming those loaders. Internal callers already use the current names. Keeping one implementation per request means the car-type filter, request cancellation and error handling stay in one place. loadBikesAtCenter copies bikeLocation into location and then picks bikes or parking by showMap. loadAppConfig runs loadHomeData(false) plus loadHailingIndex. loadUserInfo only asks for order status when the user is logged in. selectWelleLor with clear empties AppGlobals.operationAreas before reloading. I expose mainView, model, adCode and an adDialog property backed by advertDialog. An init block sets service?.mainView to mView.

Some members are genuinely new behaviour. First, the bottom-sheet adverts. The sheet probably asks on every scroll, so loadNearbyData keeps a loaded flag and only reloads when forced. If the request never gets an answer (onVerbose), the flag resets so a later scroll retries. An answer with no adverts still counts as loaded. These adverts use adPosition 1, which I keep in a companion constant, because the notice code enum starts at 2. Second, the red point: loadUnreadMessages shows the user-centre tip only when the user is logged in and flagTime is newer than the stored "RED_POINT_USER_CENTER" value. Third, loadKnightOrders. It uses location, falls back to AppGlobals.locationConfig's latLng, and returns if neither exists. It cancels the previous parkingRequest and searches knight bikes at the current map zoom. It turns each bike into a MarkerBean with centerLocation[1] as latitude and [0] as longitude, and skips bikes whose centerLocation is missing or has fewer than two entries. Fourth, whistleFindBike sends box instruct "C" for the current bike and order.

The navigation helpers need login guards. openPersonCenter and openSign send a logged-out user to login. openSign then opens the web page of the home flag with business type 7, and does nothing if no such flag exists. openShare opens the page of the type 15 flag when its hrefUrl is non-empty, and otherwise falls back to the share screen. Bottom buttons go through MainClickListener with kind 0. addRequest and cancelRequest become public wrappers over the disposable helpers so the callbacks can register their requests.

For the compile fixes I switch to the .type property and assert non-null on latLng in rental mode and on getFragmentManagerHost(). In rental mode a location fix should already exist before bikes are searched, but that assumption still needs a look. Whether the fragment manager can be null when a dialog shows should also be checked, because a crash there would surface as an NPE rather than a skipped dialog.

Tests should cover several points. loadNearbyData should issue one request across repeated non-forced calls, and a second request after onVerbose or with force. The user-centre tip should follow both login state and the flagTime comparison. Knight marker mapping should swap the coordinate order and drop short centerLocation arrays. openSign should route a logged-out user to login and ignore a missing type 7 flag. openShare should fall back to the share screen when the flag's URL is empty.